PremiumStatusMapper still depends directly on RxJava's Function and MaybeSource types and the map operator. Its neighbouring mappers in app.support are moving to the n7.h_2 and k7.n_2 types. This one should match, so it keeps compiling and composing with them, without changing what it emits.

Today PremiumStatusMapper implements io.reactivex.rxjava3 Function<AsyncDialog, MaybeSource<Boolean>>. Both apply and mapToPremiumStatus take the dialog's toObservable() stream and call map with a LogicalAndMapper built from the constructor flag. ObservableExtractor, AdViewBuilder and ToActionMapper in the same package now implement n7.h_2, and the first two return k7.n_2. If this class stays on the RxJava types, it won't line up with the callers that chain these mappers. The cleanest fix is to swap the supertype and return types the same way, drop the two RxJava imports, and use z where map was. The header comment should say z too, even though the names are unclear.

I'm only changing types here. The stream is still toObservable() passed through LogicalAndMapper(flag). I still need to check that LogicalAndMapper is accepted by z, and that toObservable's return type is a k7.n_2. A test should check that for both flag values the emitted Boolean equals the dialog result ANDed with the flag.